Image loading in the welfare task list and other screens goes through a mix of older ImageLoader entry points and a separate option type. Move these call sites onto the current, consolidated loading API and its request options, so every screen configures and loads images the same way.

In bindTask, WelfareTaskViewHolder loads the task logo from item.logo and a fixed CDN banner, and both go through ImageLoader.loadImage with ImageLoader.defaultOptions(). Other screens use loadImage, loadImageWithOptions or load with the same defaults, and at least one imports qe.ImageOptions. So there are several overlapping paths and two option types. The same cleanup elsewhere moves callers to loadWithOptions and baseRequestOptions(), which is probably Glide RequestOptions. I want this holder to match.

The logo goes to loadWithOptions. The banner goes to loadWithListener with the same four arguments and no listener passed. I still need to confirm that overload accepts that call and treats a missing listener as a no-op. Other remaining callers of the old methods need migrating before the old methods can go. A test should check that the logo and the fixed banner still land in the right ImageViews using base request options.